When a bookmarked article or replay is removed from saved items elsewhere, the list keeps showing it as saved, so it cannot be saved again from there. The list's bookmark state should follow the stored ids both ways, on and off.

The replay and article repositories, and `Zoning.synchronizeArticles`, combine the stored bookmark ids with network data and call `setBookmarkedIf` with a predicate. I suspect it only ever turns the flag on when the predicate holds. It probably also works on the same instance, not a fresh copy. The result would be that a replay or article whose id has left storage keeps a stale `isBookmarked` of true. The `as Replay` cast suggests the helper returns a broader type, which is another reason to stop using it here.

Rather than fix the helper, I will use the data class `copy(isBookmarked = ...)` with the contains check. This always sets the flag to exactly true or false, gives each emission a new object, and drops the cast. I'll apply it in both replay flows, in `ArticlesPagedListRepositoryImpl` and in `Zoning`. A test should delete a stored article from the database, check the list shows its bookmark icon unchecked, then tap it and confirm it is saved again.